AppUtils has collected a pile of thin alias methods that only forward to one real method. Examples are formatQuantity, parseQuantity, getDateFormat and the various toolbar and snackbar wrappers. They clutter the utility class and hide which helper is canonical. The aliases should be gone, with every caller using the single real helper so behaviour stays identical.

In this activity's spreadsheet export, the quantity column is filled through AppUtils.formatQuantity. That method just returns formatNumber(quantity), which writes whole values without the ".0" (10 for 10.0) and keeps fractions as they are (2.5). Because the alias adds nothing, I can call formatNumber directly on getSal_pro_quantity() and the cell text stays exactly the same. The price and total cells keep using GET_FORMATTER_CURRENCY as labels.

I'm not keeping the aliases as deprecated wrappers, because the point is to remove them from AppUtils. That means every caller has to move in the same change, or the build breaks. The callers include the purchase export, both detail adapters, and SalesAddEditActivity, which uses parseQuantity, formatQuantity and getDateFormat and also moves from setupToolbar to setup. Other files probably still use setToolbar, showMessage and the similar wrappers, so I need a project-wide search. A test should check that formatNumber gives "10" for 10.0 and "2.5" for 2.5 in the exported sheet.